Comment likes from the server do not come through correctly. The API sends `selfHasLike` as a number, 1 when the current user likes a comment and 0 when they do not. Our comment bean expects a boolean, so the "liked by me" state is probably wrong or fails to parse. The app should show the user's own likes correctly while its code keeps treating the value as true or false.

Right now the nested comment entry in `ThreeCommentGsonBean` declares `selfHasLike` as a boolean and returns it unchanged from `isSelfHasLike()`. The server sends an integer flag, so Gson's mapping of a numeric 1 or 0 onto a boolean field probably throws or gives a wrong value. I will store the field as an int to match the JSON. I will keep `isSelfHasLike()` returning a boolean by comparing it to 1, so callers still get true or false. The setter takes an int, to mirror the wire format. I choose this over a custom type adapter because it is the smallest change and is local to the bean.

One edge case: any value other than 1, such as 2 or a negative number, will read as not liked. That fits the documented 0/1 contract. Callers of `setSelfHasLike(boolean)` now need a look, since the signature changes. The display bean `ThreeCommentBean` is also getting `isLike`/`setLike` and `setLikeNum`, probably for toggling likes locally. A test should deserialize JSON with 1 and with 0 and assert `isSelfHasLike()` returns true and false.